The screen-content builder no longer lines up with the declarations it uses. The services and currencies section headers, the book screen's loading placeholder, its loading and loaded flags, and the colour object passed to each checkout row all refer to names or types that have since changed. Until these references match, the builder cannot be built alongside the rest of the app. Bring it back in step without changing what users see. Section headers, the loading item and the empty state should still appear under exactly the same conditions and in the same order.

ContentBuilder is a single class that switches on a mode. The services branch adds a header keyed "s-h" before the service rows, and the currencies branch adds one keyed "c-h" before the currency rows. The book branch reads a BookUiState. It adds a loading item first when the state says loading, then the paging rows built from CheckoutItemContent. It adds the ProductSectionsContent empty state only when the state is loaded, pagingItems is empty and isLoadingMore is false. The problem is that several of these references point at names that no longer exist in that form. The two header lambdas on ServicesLambdas, the loading composable on DepositComposables, and the isLoading and isLoaded fields on BookUiState have all changed. CheckoutItemContent now takes the app.theme.AyColors type rather than ThemeColors.

I want to update the references in place and not reintroduce the old names as aliases. Aliases would leave two names for each member and hide which one is meant. Only the two flag reads change. isLoadingMore keeps its name, so the three-part empty-state condition keeps the same meaning. For the checkout rows I will cast themeColors2 to AyColors at the call site. ProductSectionsContent still receives the uncast themeColors2, so its constructor stays as it is. The cast raises an edge case. If the object in permissionFlow is not actually an AyColors, the cast fails at runtime, so I still need to check how that slot is filled. The header calls keep their keys and the trailing argument 2, and the loading item keeps its arguments 3, null and 6. Only the content reference changes.

Other code is moving at the same time. The QR scanner now builds a ContentBuilder as its picked-image callback. QrDecodeTask now calls QrScanScreen.decodeImageUri and QrScanScreen.onCodeScanned, and stores the reset code as an X5.k_2 rather than a Pair. That mode of this class probably needs a look so that it launches the decode coroutine with the arguments the scanner passes. I also need to confirm that the renamed members on ServicesLambdas, DepositComposables and BookUiState exist with the types these calls expect.

A test should pin down the book list's structure. When the state is loading, the loading item comes before the paging rows. When the state is loaded, pagingItems is empty and isLoadingMore is false, the empty state follows the zero paging rows. With isLoadingMore true it is left out. The services and currencies headers should appear only when their lists are non-empty, keyed "s-h" and "c-h".